Several test classes that talk to the local content server each carry their own identical copy of a helper that idles the main looper until a condition holds or 15 seconds pass. The copies should live in one shared place so every such test waits the same way and fixes land once.

Right now RouteScreensTest, HomeContentTest, LoginTest and GuessGameLobbyTest each define a private or package-level waitFor(BooleanSupplier). Each one loops until the supplier is true, calls ShadowLooper.idleMainLooper(), sleeps 20 ms, and throws AssertionError("timed out") after 15000 ms. They all extend UsesContentServer, so the natural home for the helper is that base class as a protected static method. I'm naming it waitForAnswer rather than waitFor so it won't clash with any subclass copy I miss, and so it says what it waits on: the server answering on other threads. The timeout and sleep stay exactly as they are.

Each subclass then drops its copy and any BooleanSupplier or ShadowLooper import it no longer uses, and its calls switch to waitForAnswer. RouteScreensTest keeps waitWithClock, which moves the clock and is a different helper. Its doc comment still says "As waitFor", so that needs a look. Other files may hold more copies. The existing tests should behave exactly as before.